On weight-for-height charts, when a child's height has been interpolated, the label column that should show that height with a trailing "*" shows the wrong number. The label should display the interpolated height in the height unit so readers see the correct value.

For BodyMetric.WEIGHT_HEIGHT, the code in ChartLabels replaces the percentile text with a height string whenever chartPoint.heightInterpolated is true. It formats chartPoint.point.y with NumberFormatter.formatDecimal(3, 0, …), appends the HEIGHT unit label from UnitResolver and adds "*". On a weight-for-height chart, height sits on the x axis and weight on the y axis, so point.y is the weight. The label therefore shows a weight value next to a height unit. The comment makes the same mistake, so I need to fix both.

The fix is to read point.x instead and correct the comment. The unit lookup, the formatting and the asterisk stay as they are. The branch where height is not interpolated is left alone, though I should probably check that it uses the right axis too. A test should build an interpolated WEIGHT_HEIGHT point with different x and y values. It should assert that the label contains the formatted x value, the height unit label and the trailing "*".